The cloud album screens, CloudAlbumActivity and its gallery, video and wonderful-day fragments, test handler results against a bare literal 1 to detect success. The meaning is hidden and can silently drift from what the REST layer sends. Success checks should read clearly and stay tied to the business API's own definition.

Right now the device-list handler in CloudAlbumActivity treats msg.what == 1 as success and then casts msg.obj to an ArrayList of DeviceInfo. The comment above the check explains that 1 means success and that other values carry an error code in arg1. The same magic 1 appears in PhotoGalleryFragment, WonderfulDayFragment and VideoCollectionFragment. The business REST API's common package already has HandleMessageCode next to APICodeInfo, and its HMC_SUCCESS constant names this value. I still need to confirm that it equals 1, so that behaviour stays the same.

I'll import HandleMessageCode and compare against HMC_SUCCESS in every one of these handlers at once. That way no screen keeps a stray literal. I won't add a local constant in each class, because that would just copy the value again. The error branches and their use of arg1 stay as they are. This is a pure refactor, so a test only needs to check that a success message still fills mDeviceList and that a non-success message still takes the error path.